WrappedList cannot map an index from a reversed view back to a slot in its backing items list. Reversed-view callers therefore compute lastIndex - i or size - i themselves and handle out-of-range values unevenly. A single, bounds-checked translation is needed, for both element indices and insertion positions.

WrappedList wraps a MutableList and its companion holds static helpers such as sortDoubles. Nothing there yet converts an index in a reversed view into an index in the backing list. A reversed view needs two conversions that differ by one. An element index i in 0..lastIndex maps to lastIndex - i. An insertion or iteration position p in 0..size maps to size - p, because the position just past the end is valid. Mixing the two gives off-by-one errors, so I keep them as two separate companion functions, adjustIndex and adjustInsertIndex. Both are @JvmStatic so Java callers can reach them, and both take any List so they are not tied to this class. On WrappedList itself I add reversePosition, which calls adjustInsertIndex on this.

For an empty list, adjustIndex must throw on every index, while adjustInsertIndex accepts only 0 and maps it to 0. Any value outside the allowed range throws IndexOutOfBoundsException, for now with an empty message. Tests should cover both ends of each range, one value past each end, and the empty case. Callers that currently do this arithmetic by hand probably need a look.